At start, the phone does not settle on the right server. When no server address is configured, it does not fall back to the address the user typed or to the built-in default. An address that is already set can instead be replaced by an empty one. The upper server is also not filled from the configured upper-server domain or the second upper server when it is empty. In addition, when "detectlanpeers" is not set, it takes its value from the PSTN wideband setting instead of keeping its own. Startup should fill empty values from these fallbacks and never blank out values that are present.

In ConfigApplier, the server-address fallbacks during init have inverted conditions. `serverAddressTemp` is replaced by `serverAddressUser` only when the temp value is non-blank and the user value is blank. That does two wrong things: it overwrites a real address with an empty one, and it never fills an empty address. The `Settings.defaultServer` fallback has the same reversed shape. So do both branches of the upper-server choice, which use `Settings.upperServerDomain` first and then `Settings.secondUpperServer`, the second only when `upperServerCount > 1`. Separately, in the parameter load, `detectLanPeers` is read with `settings.disableWbForPstn` as its default. That looks like a copy from the line two above. It means an unset "detectlanpeers" silently takes the PSTN wideband value.

The fix is to flip each guard to "target is blank and source is not blank", so each is a real fill-if-empty. I am keeping the cascade order as it is: the user's address, then whatever sits between, then the default server. I am not rewriting it as one chained choice, because the block between the user and default fallbacks may set `serverAddressTemp` from other sources, and I want that order kept. For `detectLanPeers`, its own current value becomes the default, which matches how every neighbouring line is written. The "upper server set1/set2" log lines stay as they are, and now they fire only when an empty upper server really gets filled.

Edge cases I need to handle: when both the target and the source are blank, nothing should change. When the target is already set, it must survive even if a fallback source exists. The second-upper-server branch still depends on the count check. A test should start the stages with a config file that gives `serveraddress` and check that `Settings.serverAddress` keeps that value. It should also start with no address and a default server present, and check that the default is used. Finally, it should check that "detectlanpeers" is unaffected by "disablewbforpstn" when only the latter is given.